Starting the background update download without a "name" extra passes a null file name on to the download destination, which can crash the download path. Without a name, the file should take the last segment of the URL. Registering the completion listener should also declare that it receives the system download manager's broadcast, as newer Android versions probably require. Downloads should then enqueue reliably.

Today onHandleIntent returns early when there is no "url" extra, but it reads "name" as nullable and hands it unchecked to the request's destination. A missing name therefore reaches the destination setup as null, which is where the crash comes from. The simplest fix is to fall back to Uri.parse(url).lastPathSegment. Since intent is already non-null after the early return, the redundant safe call on intent can go too. A URL with no path segment would still give null. I'll accept that, since an update link always ends in a file name. The listener registration uses plain registerReceiver with no export flag. The completion broadcast comes from the system's download manager, not from this app, so I'll register through ContextCompat.registerReceiver with RECEIVER_EXPORTED. That keeps older API levels working. Registration stays on applicationContext because the IntentService stops once the method returns.

The receiver class the service uses is moving to app.download.DownloadReceiver. I'll alias it to the old name so the body reads the same, and set its download id through the downloadId property instead of setDownloadId. I still need to check that this receiver matches the id and cleans up as the old one did. A Robolectric test should invoke onHandleIntent and confirm two things: the enqueued request carries the given URL, and its destination ends with the given name, or with the URL's last segment when no name is passed.